In SkillPart, the bound fields are named misleadingly: the SkillAction is called `character` and the Combatant using it is called `display`. Every skill part (summon, attack, triggers) reads confusingly as a result. Rename them so the names say what the fields hold, with behaviour unchanged.

SkillPart stores the SkillAction it belongs to in a field named `character`, and the Combatant performing it in `display`. `bind` takes them in that order, and `getCharacter` exposes the SkillAction. In SummonPart this means spawning reads `this.display.getTileX()` and `getDirection()`, and the child is attached through a cast of `display` to Unit. That suggests a rendering object, but it is really the acting combatant. I am renaming the fields to `skill` and `actor`, along with `bind`'s parameters and the getter, which becomes `getSkill`.

Since the fields are protected, every subclass has to follow. That includes SummonPart, AttackAction, ProgressTrigger and DelayedTrigger. SceneObject calls `getCharacter()` and must switch to `getSkill()`. Other callers still need a search. Behaviour stays the same, including the `instanceof Unit` guard and the random offset index. A test should spawn a summon and check its tile is the actor's tile plus the chosen offset, with the same direction.